The fragment that lists posts from the users the signed-in user follows repeats, almost line for line, the fragment that lists all posts. Both inflate the same layout, find the same RecyclerView and ProgressBar, and start the same GetPosts load, and only the option string differs. Any fix to one must be copied to the other. The following-feed screen should share the all-posts screen's setup and differ only in which posts it asks for.

Right now MyFollowingPostsFragment extends plain Fragment. Its own onCreateView inflates fragment_get_posts, looks up recycler_get_posts and progressbar_get_posts, and calls GetPosts.GetAllOrOnePost with IsLogIn.GetCurrentUserId() and the string "Following". GetPostsFragment does exactly the same, except that it passes "GetPostsFragment". The duplication exists because the option is hard-coded inside onCreateView, so there is nothing to reuse except the whole method.

My plan is to give GetPostsFragment a protected PostsOption() method that returns "GetPostsFragment" and have its onCreateView pass PostsOption() to GetAllOrOnePost. MyFollowingPostsFragment then extends GetPostsFragment and only overrides PostsOption() to return "Following", which lets it drop all its Android imports. I prefer an overridable hook to a fragment argument in a Bundle because these are fixed kinds of screen, and a hook needs no factory method and no null handling. The strings have to match what GetPosts expects, and that is worth a second look. A test should check that each fragment passes its own option: "Following" for the followed feed and "GetPostsFragment" for all posts. Any other subclasses of GetPostsFragment will now inherit this hook, so those are worth checking too.